Choosing the biometric-only lock mode currently goes through the general biometric setup with a flag, not through the flow meant for biometric-only. Biometric-only setup should use its own path so the stored key and prompt match that mode on every supported API level.

In the mode switch in `LockViewModel`, `BIOMETRIC` calls `enableBiometric(activity, true)` only on R and above. `BIOMETRIC_ONLY` runs on every API level and calls the same `enableBiometric` with `false`. The flag probably toggles the device-credential fallback. Overloading the shared routine this way means biometric-only inherits setup choices made for the combined mode, which may rely on R-only behavior. That is risky because this branch has no version check. The project should already have a dedicated `enableBiometricOnly(activity)`, and I want this branch to call it. I still need to confirm its signature and that it does not assume API R.

I am keeping the call inside `viewModelScope.launch` and `runGuarded`, so launching and error handling stay the same. I am not adding a version gate here. The `BIOMETRIC` and `DEVICE_CREDENTIAL` branches stay as they are. A test should check that selecting `BIOMETRIC_ONLY` goes through the biometric-only setup below and above R, and that `BIOMETRIC` still does nothing below R.